The example's wait for the map raster to stop growing is packed into a one-line for loop that sleeps in its update clause and seeds the counter with -1. It is hard to read and to check. It should plainly sample, wait one second, and stop once the size holds.

Right now, `drawn` starts at -1, so the loop body always runs at least once. The body records `map.raster().size()`, the update clause sleeps for one second, and the condition compares the recorded size with a fresh one. So the loop already exits once two samples one second apart are equal. The trouble is how it reads. The sleep hides in the update slot, and the -1 sentinel only exists to force the first pass, so a reader has to trace it by hand to believe it.

A do-while says the same thing directly: take a sample, sleep, then repeat while the size has changed. The sentinel goes away, and `drawn` is declared outside the loop. I'm keeping the behaviour the same: the same one-second interval, the same comparison, and the same ready-poll before it. Any check should confirm that the loop still ends only after two consecutive samples match.